Links built by the URL parameter helper should carry the logged-in user's token and uid, and both should come from the same session snapshot. When no user is logged in, the URL should still be built without failing and without those two values.

Today the builder parses the URL, gets an HttpUrl.Builder, and fills in token and uid from two separate calls, UserManager.getToken() and UserManager.getUid(). Then it adds platform "android" and the version name, each only when the parameter is missing. Because the user data is read twice, the token and uid could come from different session states if the user changes in between. It also leans on those two static accessors, and I'd rather read the UserEntity directly, because it is the real source of both values.

My plan is to call UserManager.getUserEntity() once and take getToken() and getUid() from that one object. If it returns null, as when logged out, I pass null for both values. I still need to check that addIfAbsent skips null values, probably by way of its TextUtils check. The platform and version parameters stay the same. A test should cover three cases: a logged-in user gets both values added, a null entity produces a URL without token or uid, and an existing token in the query is left as it is.